Documents don't say whether their page total is known, so a progress display can't choose between a determinate bar and an indeterminate one. Also, `getCode`/`setCode` really carry the task's processing state, and the names should say so. Wrappers must keep passing everything through to the wrapped document.

DelegatingTask passes every ConvertibleDocument call on to its delegate, including getCode, setCode and pages. I'm renaming getCode/setCode to getState/setState on the interface, which probably needs a look in the interface file and its other callers. I'm also adding getProgressMode so the UI can tell whether a document knows its page total. PageSequence will return 1 when pageCount is -1 (total unknown) and 0 otherwise.

In DelegatingTask I forward both renamed methods and the new getProgressMode to the delegate. I won't give it a default, because a wrapper that made up its own answer would hide what the wrapped document reports. TrackedTask overrides setState, so its delegate call, its constructor's initial read and its comment must use the new names. A test should check that a DelegatingTask around a PageSequence with pageCount -1 reports mode 1, and that setState reaches the delegate.